In the live room screen, tapping the company profile label or the share button before the live info has loaded crashes the app. Both handlers read the loaded live entity and assume it is already there. Early taps happen easily while the room is still opening on a slow network. A tap before the data arrives should quietly do nothing, and once the info is loaded both actions should work as they do today.

Two click handlers in SonLiveActivity read viewModel.liveEntity.getValue() and dereference it at once. tvCompanyProfiles reads companyId to build LiveCompanyIntroductionDialogFragment, and ivShare reads companyName to build LiveShareFragment. The comment on the profile handler already says it relies on getLiveInfo having delivered. The listeners are set up in the activity's setup code, though, so they are live before that data arrives. Until then the LiveData value is probably null, and a tap throws a NullPointerException.

The least invasive fix is a local null guard in each handler. I read the value once into a local AudienceLiveEntity, return early if it is null, and otherwise use the local for the field access. Reading it once also keeps the check and the use consistent. Another option is to disable the views, or attach the listeners only inside the liveEntity observer. That spreads the fix across code I would have to re-check, and it risks adding listeners twice if the observer fires more than once. A silent no-op matches what the screen needs. I'll update the profile comment to say the handler does nothing until getLiveInfo has delivered.

The share listener's WXShareManager callback doesn't touch the entity, so it stays as is. A test should tap each control with liveEntity unset and expect no crash and no fragment shown. After posting an entity, taps should show the dialog with its companyId and the share fragment with its companyName.